The screen lock provider doesn't compile. It references names that aren't the real APIs: a LiveData holder type and a posting method with unclear names, a `SessionExpiry` constructor argument and policy property, and a `ScreenLock` argument that don't match their current declarations. Because of this, the lock can't be built or published to observers. I want the class to build against the existing `SessionExpiry`, `ScreenLock` and AndroidX LiveData APIs, with the same timeout selection behaviour as now, so the lock screen works again.

The provider reads the global session timeout and treats `Long.MIN_VALUE` as disabled, which maps to 0 ms. It builds a global `SessionExpiry` and an account `SessionExpiry`, using the default timeout when there is no active account. It picks the global one unless its policy is `DISABLED`, wraps the result in a `ScreenLock`, and pushes that lock's expiry into a private observable field.

That selection logic is fine. The problem is the names it calls. The field is typed with `v_2` from `androidx.lifecycle`, which is an unclear name and probably meant to be `MutableLiveData`. The update call `l(...)` is equally unclear. Posting from whatever thread builds the lock points to `postValue` rather than `setValue`. `setValue` would throw if this ever runs off the main thread, so `postValue` is the choice that doesn't constrain callers. The data classes also name their parameters differently from these call sites. `SessionExpiry` expects `expiryPeriod`, exposes its policy through `getPolicy()`, and `ScreenLock` takes `locked`. I should check those declarations before relying on them, and check any other callers that might use the old names.

I'll keep the behaviour exactly as it is: same priority order, same `MIN_VALUE` handling, and `isEnabled` passed through as the `locked` value. A test should cover three cases. With a positive global timeout, the global expiry is returned and posted. With `Long.MIN_VALUE` globally, the account timeout wins. With no active account, the default timeout wins. Because `postValue` is asynchronous, the test needs an instant-executor rule or a similar setup before it can assert on the observed value.